The 普税贷 (PSD) job tests in PsdWsdLoanJobsTest exercise approvals, pre-credit and other PSD calls, but nothing covers releasing a PSD loan for an application that nls already holds. That leaves an important step of the loan lifecycle unchecked: whether the release service, given an application stored in nls and a contract amount and term, returns a disbursement number. I want a test in this class that stores a PSD application in nls, releases a loan against it, and checks that the response carries a disbursement number beginning with "FF".

Today PsdWsdLoanJobsTest autowires a set of ESB facades, among them psdApplyApprService, psdCreditApprService and psdPreCreditApprService. It builds request beans from JSON with the bean helper and a serial(...) generator, then asserts on fields such as the echoed appNo. There is no test for the PSD loan release path at all, so a break in how it reads an nls application or builds the disbursement number would go unnoticed here.

The release call, applyPsdLoanRelease, takes both a PsdLoanReleaseReqBean and an NlsApplyInfoVO. So the test first needs a real application in nls. I'll autowire NlsApplyInfoService under the "nlsApplyInfoService" qualifier and insert a VO. Its fields are a fresh applySeq from serial("PL"), a globalSerno from serial("GS"), platfmId 'P01', cnlTp '843' to match the PSD channel used elsewhere in this class, certType '10', a cert code, applyAmt 5000 and nlsApplyState '02'. I assert that insertNlsApplyInfo returns 1 so a failed insert is not mistaken for a release failure. Fresh serials keep repeated runs from colliding on applySeq.

For the release service I'll autowire PsdLoanReleaseService with the qualifier "psdHjLoanReleaseService". The name suggests the PSD release goes through the HJ side, though I should confirm that bean id exists in the test context. The request bean only needs ContrAmt 5000, matching applyAmt, and LoanTrm '12'. The mock or backend is expected to fill in the rest.

I could check the response field by field. But the distribution number is the one value that proves a release happened, and the HJ release test being written alongside checks the same "FF" prefix on getDistrNo. Matching that keeps the suites consistent without tying the test to mock internals. I won't assert the exact number, since it is probably generated.

The HJ-side test also checks that an unknown applySeq is refused with a LoanReleaseException that names the bad sequence. For the PSD path the application is passed in as an object rather than looked up by sequence, so that refusal case doesn't carry over the same way. I'll keep this test to the success case. MockJobsTest gets the same scenario, so the mock and the full-context suites agree.

Beyond the new method, this class needs imports for PsdLoanReleaseReqBean, PsdLoanReleaseService, NlsApplyInfoService and NlsApplyInfoVO, plus the two autowired fields. assertTrue is already imported. The test should pin down two things: the application is actually persisted (insert returns 1), and releasing against it yields a non-null distribution number starting with "FF".